The history screen loads its song list once and offers no way to load it again afterward. When history changes while the screen stays open, the list goes stale. Other code needs to be able to ask this fragment to refresh its history on demand.

Right now HistoryFragment only loads history from one place. A local LoadHistoryAction is passed to runAction, and it launches LoadAllSongInHistory on the view model through CoroutineExtensionsKt.launchIO. There is no public entry point, so a caller that knows history has changed cannot make the fragment fetch it again. I'll add a public reloadData() that builds a parallel action, RefreshHistoryAction, doing the same view-model launch and routed through runAction as well. That means a reload gets whatever gating runAction applies; I still need to check what that is, probably view or lifecycle readiness. Calling runAction is better than calling launchIO directly from outside.

Both actions also read HistoryFragment.ID into a local that goes unused. That is harmless, but I'm keeping the two actions aligned. The callers of reloadData still need wiring, and I'll check them. The preference-singleton accessor is being renamed from INSTANCE to instance elsewhere, but this file is not affected. A test should confirm that reloadData causes the view model to load again, so the list reflects newly added history entries.